The store item card binds its optional included dynamic-pricing tag through a helper with an unclear name in an unrelated biometric package. The tag should be bound by the app's own binding code, with its animation, icon and text reachable under clear names, so card and list code can find it.

Today `StoreItemBinding` passes slot 2 of its bindings array to `androidx.biometric.v_2.c` when present, and null otherwise. That value feeds the `AbstractItemDetailBinding` constructor, which types the parameter as `v_2`. The name is unclear, and the type sits in a package that has nothing to do with layouts. I am introducing `SlotViewBinding` in `app.databinding`, where its static `c(View)` binds the tag. It finds `dpTagAnimation`, `dpTagIcon` and `dpTagText`, and it throws a NullPointerException naming the resource if one is missing. The null guard for an absent slot stays.

Because the superclass constructor changes type, this call has to change with it. So do `NotificationSettingsBinding`, `IconLabelViews` and the Kotlin files. In the Kotlin files I keep `v_2` as an import alias, which spares their bodies from churn. A test should check that a card with the tag gets a kind-0 binding whose root is `bindings[2]`. Without the tag, `includedView` should be null.